The geofence notice test only checks the extras on the notification's open intent. It never confirms that tapping the notification actually gets the o2o message to the main screen. Extend the test so a tap is shown to deliver the message, with its target type intact, to MainActivity.

GeofenceNoticeTest today builds the open intent for a geofence notification and asserts its extras: the lbsId "Tea break nearby", the locationId "Harbor Lane Xinyi", and that a redirect activity extra is present. That proves the notification is assembled correctly. It says nothing about whether launching from it routes the NotifyMessage on to MainActivity, where the IntentTargetHelper is meant to act on it. The redirect extra only hints at that hop, and a regression in the launch chain would go unnoticed.

Rather than mocking the redirect logic, I'll reuse AppDriver. I start it with the same open intent and let it run until MainActivity is current, with a 30000 ms bound so a broken chain fails the test instead of hanging it. Then I pull the parcelable under "com.torlanix.o2o.notify.message" from that activity's intent and assert that its TargetType is "LocationList". That pins the hand-off end to end. MainActivity needs importing, and nothing else in the file has to change.